In ServiceDetailBinding3 the close/dismiss ImageView is exposed under the generic name imageView, which does not say what it does. It should be reachable as closeButton, like the same control in the other bindings, so callers can wire up dismissal clearly and consistently.

Right now ServiceDetailBinding3 declares a public final ImageView imageView and assigns it from the constructor parameter of the same name. The name reflects only the widget type, not its role. Several sibling bindings (AdvanceRechargeErrorBottomSheetBinding, ContentBinding3, CardItemBinding, CameraXActivityBinding, ConvertinBottomSheetBinding) are getting the same kind of rename to closeButton, so this one should match. I only rename the field and its assignment. The constructor parameter keeps the name imageView and its position, so the signature seen by subclasses stays the same.

Anything that still reads .imageView on this binding will stop compiling. That includes a concrete subclass that might call setTag or set listeners on it, and any fragment using it. These need a look and then an update to closeButton. Whether the layout id should change to match is also worth checking. Some fragments are moving from binding.closeButton to binding.backButton, so I want to confirm the new name does not clash with other uses. A build plus a check that tapping closeButton still dismisses the screen would cover this.